Long-pressing an icon-only button, such as "More options" or the Cut and Cancel buttons in the selection toolbar, does nothing. Users have no way to learn what an unlabelled icon means. A long press on any such button should briefly show its description, unless the button already has its own long-click action.

Today actionButton passes onLongClick straight to Modifiers.clickable. When the caller gives none, which is the usual case, a long click is simply dropped. The window frame's t_2.a, the overflow "More options" button and the logs toolbar's actionButton each draw their own icon button through O.v0_2.g, so there is no single place to add the behaviour. I'm routing all of them through Widgets.actionButton. Then I always hand clickable a long-click closure: it probably runs onLongClick when present and otherwise shows the description as a toast. I'm reusing the existing ActionClosure rather than writing a new lambda type. It takes the value from composer.m(z0.d0_2.i), which is probably haptic feedback, and Ui.context for the toast.

The closure is created through composer.remember keyed on onLongClick and description. That way it is rebuilt only when either key changes, not on every recomposition. Otherwise the clickable modifier would see a new lambda each time.

The test should long-tap "More options" and check the latest toast reads "More options". It should then select a.txt and long-tap Cut and Cancel, each showing its own label. Finally it should confirm Cut is still on screen, so a long press doesn't also run the button's click.